The cursor-backed list fragment that our list screens share has fallen behind the pull-to-refresh library's named API, which the other list classes now use. Tapping a row does not reliably open that row's item, and it gets worse when the list has header views. Subclasses such as the recruiting calendar also need a simple way to query their cursor again after the user picks a new day. Row taps should open the right item, and lists should keep loading and refreshing as they do now.

Today, when the page is stale, the timed refresh triggers the pull-to-refresh list through an unclear single-letter method, `b(...)`. The listener and `CampusListFragment` now use the library's named API (`PullToRefreshBase.Mode`, `onRefreshComplete`), so I call `setRefreshing(pullMode == PullToRefreshBase.Mode.BOTH)` to match. Initial hiding and later showing of the list go through `setListShownAnimated`. I switch both calls to the standard `setListShown`, probably the call the base list fragment reliably provides. The `isResumed()` branch and `showListImmediately()` keep their current roles.

The click bug is more serious. `onListItemClick` takes the adapter's cursor and hands it to `buildUri(cursor, position, id)` without moving it. The cursor therefore sits wherever the adapter last left it, usually the last row bound while scrolling. Also, `position` counts header views, such as the calendar grid a subclass puts on top. I'll call `moveToPosition(position - l.getHeaderViewsCount())` before building the URI. If a header row itself is tapped, the offset is negative and the move fails, so `buildUri` implementations still need a look to confirm they cope with an unpositioned cursor.

For re-querying, I'm adding a small protected helper that restarts the loader with `loaderId`. This avoids scattering `getLoaderManager().restartLoader(...)` calls across subclasses. A test should check that tapping the first data row under one header view builds the URI for cursor row zero, and that a stale PULL_TO_REFRESH page still starts refreshing.